In the message comment list screen, a failed "load more" request never stops the load-more spinner. The page counter also stays advanced, so the next attempt skips the page that failed. Failures should end the loading indicator and let the user retry the same page.

Right now the load-more indicator is only stopped in the success path. That path checks `bgaRefresh.isLoadingMore()` and calls `endLoadingMore()` once the page's response has been handled. There are three failure branches: the request callback's else branch, the JSON result's non-success branch, and the parse exception catch. Each of them only calls `emptyLayout.showError(...)`. When paging, the footer keeps spinning. The `page` value was probably incremented before the request went out, so the failed page is lost and the next scroll asks for the page after it.

I'll add a small helper next to the existing one. It does the same `isLoadingMore()` check, ends loading, and decrements `page`. I'll call it in all three failure spots. Guarding on `isLoadingMore()` matters: a failure during the first load or a pull-to-refresh must not touch `page`. I still need to confirm where `page` is incremented, so the decrement mirrors it exactly. A test should force a load-more failure and check that the indicator stops, that `page` is back to its previous value, and that the retry requests that same page.